The Robolectric drive harness, which a person uses to steer the app one action per line, cannot yet reach several screens and interactions. It cannot long-press a list item. It cannot pick an item from an options menu. It cannot bring up an activity the way another app would launch it directly instead of through the launcher. Without these, flows such as the phone-files screen's delete and share selection cannot be exercised by hand. They should be added as actions, with the usage comment updated to list them.

Today the driver's action switch handles tap, type, pick, back, wait, show, png, start, wechat, wifi, swipe and quit. Anything else prints "! unknown action". `pick` clicks an item in either an AdapterView or a RecyclerView. Nothing fires a long-click listener, calls `onOptionsItemSelected`, or starts an arbitrary activity class. The phone-files screen probably relies on long press to select items and on a menu for actions like share. The companion test is about listing, opening, deleting after confirming, and sharing a selection, so I want the same reach from the harness.

For `open CLASS` I build an Intent with `setClassName` against the application and pass it to the existing `start`. That avoids needing the class on the harness's compile path and mirrors an external app naming the component.

For `menu ID` I resolve the id name through `getIdentifier` on the top activity's resources. I wrap it in a Robolectric `RoboMenuItem` and hand it to `onOptionsItemSelected` directly. I don't inflate and open the real menu, because only the activity's handling matters here. An unknown name yields id 0, which the activity probably just ignores.

For `hold ID N` I add a `hold` helper beside `pick`. It calls the AdapterView's long-click listener with the child at `n - getFirstVisiblePosition()`, the position, and `getItemIdAtPosition`. It only covers AdapterView. A RecyclerView target, or a list with no long-click listener set, will throw, which is acceptable for a manual tool. The class comment should list the three new actions.